The notifications fetch in MultiValueHolder still returns and posts the old result type from the app.results package. Related code that consumes these results now expects the apartment result type from the results package. fetchNotifications2 should hand back a LiveData of that type, and it should keep posting the same failure payload whenever no user is logged in or the user has no uid.

Right now fetchNotifications2 builds a MutableLiveData<FetchResult>. When the current user is missing, or its info.uid is null or empty, it posts FetchResult(false, notifications, context.getString(2131886094)) and returns the LiveData right away. Before the uid check it also writes currentUserId to the shared companion field. The type needs to become ApartmentResult, imported from results. That class probably takes the same three constructor arguments (a success flag, the list and a message), so I can swap the type at the declaration, in the return type and in both failure postValue calls. I'd rather not wrap or convert FetchResult, because an adapter would leave two result types living side by side. I'm changing only the type. The early returns, the off-main-thread postValue, and the companion-field writes stay as they are.

Anything that observes this LiveData, or the success path further down, may still refer to FetchResult, so I need to check the whole method and its callers. Observers need to be updated to ApartmentResult too. If the old import is no longer used anywhere, it can go. A test should cover two cases, a null current user and an empty uid. In both, the returned LiveData should yield an ApartmentResult with false, an empty list and the resource string 2131886094.